The Andes thumbnail value classes lean on a project-local checks helper for null checks and equality, and their toString methods get their StringBuilder from an odd helper in the android.support.v4.media package whose purpose is unclear. Both tie these plain data classes to code that has nothing to do with thumbnails. I want them to depend only on the standard Kotlin runtime and the JDK. Null-argument failures must still name the offending parameter, equality must still treat nulls correctly, and toString output must stay exactly the same.

Right now AndesThumbnailAttrs checks each merged value in field order: accent color, hierarchy, image, type, size and state. On the first null it calls Preconditions.throwParameterIsNull with that parameter's name, then `throw null` in case the helper returns. equals compares the six fields with Preconditions.areEqual. toString seeds its StringBuilder through android.support.v4.media.b_2.a with the "AndesThumbnailAttrs(andesThumbnailAccentColor=" prefix. AndesThumbnailConfiguration follows the same pattern for backgroundColor, iconColor and image, in its equals, and in its toString.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. Its areEqual is a null-safe equals, so it can replace Preconditions.areEqual one for one. I still need to confirm the local version has no quirk that callers rely on. For the null checks, Intrinsics offers checkParameterIsNotNull(value, name). It takes the value as well as the name, so I pass the variable that was just found null. It then throws with the parameter name in the message. I keep the surrounding `if (x == null)` tests and the trailing `throw null`. That keeps the first-null-wins order that the comments describe. It also keeps the compiler's flow analysis happy, so the constructor's final-field assignments in the else branches remain valid. For toString, a plain `new StringBuilder(prefix)` is all the unclear helper appears to do, and it removes the dependency on that package.

One edge case worries me. The exception type raised by checkParameterIsNotNull may differ from the one Preconditions.throwParameterIsNull raised, and it may differ between Kotlin runtime versions. Callers that catch a specific type need a look, and so do tests that match the exact message text. The project's Kotlin runtime version should be checked too. Other users of Preconditions, such as the remaining thumbnail classes, probably need the same switch so the helper can eventually go. That is for the other files, not this one.

Tests should pin down four things. First, passing nulls for several fields reports the first one in field order: andesThumbnailAccentColor before andesThumbnailHierarchy, and so on, with backgroundColor before iconColor before image in the configuration constructor. Second, the thrown message contains that name. Third, equals stays symmetric and handles nullable fields such as borderColor. Fourth, toString produces the same string as before for a fully populated instance.